When the classroom-detection service is started while the app is in the background, the start falls back to a foreground-service start on Android O and later. The service never goes foreground afterwards, so the system can kill it or the app. A background start should leave the service running in the foreground with a visible notification.

Today `NetCheckService.startPush` tries `context.startService`. If that throws, on O and later it calls `startForegroundService` with the same intent. `onStartCommand` only runs `init()` and returns `START_NOT_STICKY`, so the service never calls `startForeground`. The platform requires that call after a foreground-service start. The service cannot work out on its own how it was started. So I mark the intent in the fallback branch, and `onStartCommand` checks that mark before going foreground. I don't want to go foreground on every start, because that would show a notification even for ordinary starts. The mark is only set on O and later, so building a notification channel there is fine. Re-creating the same channel id doesn't duplicate it, and a fixed notification id makes repeated starts replace the notification rather than stack new ones. A null intent has to be tolerated.

The test wraps the application in a `ContextWrapper` whose `startService` throws. It runs the started service and asserts that a last foreground notification exists. That pins down the fallback path end to end.